Cancelling a download in FileDownloader misbehaves. The CANCEL intent still gets queued and then runs through the normal download path with no URI or path to work with. Download connections are not reliably closed when a transfer ends. Cancel should stop the active download without any stray download attempt, and each connection should be released every time.

Right now onStartCommand deals with CANCEL and then hands every intent to super.onStartCommand, its own comment included. IntentService then queues CANCEL, and onHandleIntent treats it like a download request. It reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras, which a cancel probably lacks, and fromUri is set from FROM_URI. I still keep passing CANCEL to super, since changing how onStartCommand returns could affect the service's lifecycle and stopping logic. The simpler fix is for onHandleIntent to return early when the action is CANCEL, and to update the comment to match. The task field is read on the main thread in onStartCommand and written on the worker thread, so I make it volatile, as fromUri and cancelled already are.

In the download code, the connection is never disconnected on error or cancel paths. A finally block that calls disconnect when conn is non-null covers success, failure and the early return null. Tests should check three things. A CANCEL intent must not overwrite fromUri or start a download. A cancelled download must leave no stray attempt. disconnect must be called whether the download succeeds, fails or is cancelled.